The travel notice mapper no longer lines up with the data and view models it converts between. On the data side, the trip's fields are now named startDateTime, endDateTime and countries, and the country type is plain Country rather than Country2. The view-side Trip now keeps its countries in visitedCountries. Because of this the mapper does not compile, and trips cannot be saved or loaded. Bring it back in line so that both directions map every field correctly.

ZenveDorMapper converts in two directions. Going out, it builds a TripDataModel from the view-side Trip. It formats startDate and endDate with an ISO dateTime formatter set to UTC, and it maps the trip's countries through toCountryModel into CountriesDataModel.Country2. Coming back, it parses the date strings with DateTime.parse and maps destinations back into view Country objects. The models have been renamed since. On the data side the fields are startDateTime, endDateTime and countries, and the nested type is Country. On the view side the list is visitedCountries, and the Trip parcel constructor already reads visitedCountries. So this is a rename, not a change in behaviour. I only rename the field accesses and the type references in toCountryModel and toCountry. The formatter, the !! on the view dates, the contactDetails fallback to an empty string and isPhoneValid = true all stay as they are. I don't add any adapter or alias to keep the old names, because that would just hide the drift.

Other mappers in the same screens, such as the card list and replace-card mappers, get similar renames. Every place that constructs these models probably needs a look as well. The view-side country type is also named Country, so in toCountry the name is qualified as CountriesDataModel.Country to keep the two apart. A round-trip test should check that a trip mapped to the data model and back keeps its id, name, dates (in UTC), countries in order, comments and contactDetails. It should also check that a missing contactDetails becomes an empty string.